The dependency-wiring classes describe every injected dependency as a "ContextProvider", even when it supplies a USB manager, an executor or a cache. The types should carry honest names, a generic provider and the application-context factory, so anyone reading the wiring knows what each dependency actually is.

Right now CloudServiceProvider keeps a field typed as ContextProvider. Its b() casts that field to ContextSupplier to get the Context, then builds a new binder channel to DockManagerAndroidService on every call. The same ContextProvider type appears elsewhere for things that clearly are not contexts: usbManagerProvider, executorProvider, deviceCacheProvider. So the name claims far more than the interface gives. I'm renaming the generic interface to Provider and the concrete context source to ApplicationContextModule_ProvideContextFactory, and I'm doing it across the whole codebase. I won't add a second, narrower interface beside the old one, because that would leave two names for the same contract.

This is purely a type rename. The cast in b() still assumes a specific concrete class, and it will throw if some other provider is injected. I'm keeping that assumption and only updating the comment to name the new class. Every constructor, field and cast has to move in the same step: the factories, NotificationManagerProvider, ConnectionProvider, and the binding casts in DeviceConnectionManager. The remaining files probably need a look for stray uses of the old names. Tests should check that the wiring still compiles, that b() still returns a channel built from the injected context, and that each get() other than NotificationManagerProvider's still builds a fresh instance.